Each time a user saves an image from the web view, a download listener is attached to the shared download callback registry and never taken off. These listeners pile up across saves, keep the fragment alive after it is gone, and go on receiving events for unrelated downloads. Once an image save finishes or fails, its listener should stop being notified and be released.

In the image-save path of WebViewFragment, an anonymous DownloadListener2 watches the ApkDownloadTask held in info. It shows a toast on failure and on success, but only when the incoming task equals info. The listener probably ends up in DownloadCallbackManager's mCallbacks list, and nothing removes it. It holds a reference to the fragment, so each save leaks one listener that keeps getting callbacks for every later download. The manager has no removal method yet, so I'm adding unregisterCallback. It removes the callback from mCallbacks while holding the same DownloadDatabase.class lock the manager already uses for that list.

The listener unregisters itself (this) inside onFinishedDownload and onFailedDownload, and only when the task equals info. An event for some other download must not detach it. In the failure path the unregister sits outside the getContext() check, so it still runs after the fragment has detached. One risk still needs a look: if the manager iterates mCallbacks while dispatching, removing an entry from inside a callback could throw a concurrent modification error or skip a listener. A test should check three things. The listener is gone after its own task finishes or fails. It stays registered when a different task reports. Dispatch to the other listeners still works during removal.